The QuickSSYSDK class has spelling mistakes in its identifiers. The private method that reads the SDK params is named phraseSDKParams, not parse, and the login and switch-account success callbacks keep the channel type in a local called channalID. The misspellings make the code harder to read and harder to search. Correct these names so they say what they mean. Behavior must not change: the same keys are read, and the JSON sent on login and on account switch keeps the "channelid" key and the same values.

Right now initSDK(SDKParams) calls a private helper named phraseSDKParams. It reads PRODUCTCODE and PRODUCTKEY into fields, then init runs. The name is a misspelling of "parse", and nothing in it has to do with phrasing. In the LoginNotifier and SwitchAccountNotifier onSuccess callbacks, the value from Extend.getInstance().getChannelType() goes into a local named channalID. That local is then put into the JSON under "channelid", along with uid, username and token, before it is handed to SDKManager. The typos are only in identifiers, so the fix is a pure rename.

Since phraseSDKParams is private, renaming it to parseSDKParams only affects this class, and its only caller is initSDK(SDKParams), which I update along with it. Reflection or a proguard keep rule could still point at the old name, and that is worth a quick check. A private helper is unlikely to be referenced that way, though. channalID is a local in each of the two anonymous callbacks, so renaming it to channelID touches only its declaration and its one use in each callback. I am deliberately leaving the "channelid" JSON key alone. It is the wire contract that SDKManager.onLoginResult and onSwitchAccount consumers depend on, and "fixing" its casing would break them. The comment about init reading productCode and productKey stays accurate as it is.

Nothing else needs to change. A test, if one exists, should check that the login and switch-account payloads still hold exactly uid, channelid, username and token, with the channel type as the channelid value. It should also check that initSDK(SDKParams) still fills productCode and productKey before init.